The calculator ("计算器") tools screen and the circular ruler screen set up the status bar themselves by forcing a light status bar. They should follow the app's shared status-bar setup so every screen looks consistent. The tool buttons' navigation also needs regression coverage.

Right now MoreToolsActivity pads rl_top for the status bar and then calls StatusBarUtilsKt.setLightStatusBar(this, true). CycleRulerActivity makes the same call right after setContentView. Each screen hardcodes one part of the status-bar configuration, the light-icon flag, instead of going through a common path. When the app-wide styling changes, these two screens probably drift out of step. I route both through StatusBarUtilsKt.initStatusBar(activity), so the decision lives in one place. Patching the flag per screen would keep the duplication. Other activities that still call setLightStatusBar directly need a look too. I keep the addStatusBarPadding call on rl_top, since layout padding is a separate concern.

A Robolectric test should build MoreToolsActivity with setup() and idle the main looper, which proves the new initialization doesn't break launch. It should click the mortgage, capital and base buttons and assert that the matching ZS activities start. It should also click the seven unit buttons and check that each opens ZSUnitConversionActivity with a "type" extra of 6 + index.